The drive channel profile picks out fibre channel drives by comparing the drive type value against a bare literal 2, explained only by a comment. The check should use the named fibre drive type from the symbol API, so the intent is clear and it stays tied to the API's definition.

While walking the drives on a channel, DriveChannelProfile gets each drive's DriveTypeData from getInterfaceType(). It goes into the fibre branch only when getDriveType().getValue() equals 2. That branch reads getFibre() and loops over the fibre entries. The literal 2 is only explained by the comment "Drive type 2 is fibre channel". If the API numbering ever differs, this check fails without any error.

The fix is to compare against DriveType.DRIVE_TYPE_FIBRE from zaltevo.v1153api1.symbol and to add the import. The other approach is to keep the literal and trust the comment, but that is the problem I want to remove. I need to confirm that DRIVE_TYPE_FIBRE is an int constant equal to 2, so the == comparison with getValue() still compiles and behaves the same. The comment can probably be dropped or reworded. Other files may use the same literal and are worth checking. A test should confirm that a drive reporting the fibre type value still has its fibre addresses processed and that other types are still skipped.